The text lambdas in SwitchLambda pull their display strings from holders with unclear names like oc.j_2.P, oc.j_2.R, oc.e_2.i0 and oc.n_2.a0, plus a bare call to oc.e_2.c(). Reading a case tells you nothing about which string it shows, and the nearby comments repeat the same unclear names. I want every case to get its text from a resource holder whose name says what the string is. Each case should still show exactly the same text and behave exactly as before. This matters because these lambdas are hard to review or change when nobody can tell which label appears where.

Each case in SwitchLambda casts obj to an i1.m0_2 composer and reads the changed flags from obj2. The guard $composer.R($changed & 1, ($changed & 3) != 2) decides whether to render. When it passes, the case takes a provider, passes it through og.k_2.W with the composer, and hands the result to dc.b. The other arguments to dc.b are the same in every case, ending in 262142. When the guard fails, the case calls U(). Most providers come from getValue() on a static field cast to tj.a0_2. The fields are oc.j_2.P, R, N, O, Q, m0, oc.e_2.i0, h0 and oc.n_2.a0. Case 12 is different: it calls oc.e_2.c() directly, with no cast.

The problem is only about naming. Those owners and fields say nothing about the string behind them, so nobody can tell what a case renders. I plan to point each reference at a named holder: oc.j_2 becomes app.resources.StringResources2, oc.e_2 becomes app.resources.StringResources, and oc.n_2 becomes app.resources.StringResources3. Each field gets a new name as well. For example, P becomes entryString28, R becomes sourceString0, m0 becomes providerString2, i0 becomes resourceString16, and a0 becomes provider2_26. The oc.e_2.c() call becomes StringResources.getNoteEditOperationFailed(). Several of these names are still generic, but each one is tied to one holder, which makes later renaming easier.

I could also make every case match case 12 and use an accessor method instead of getValue() plus a cast. That would change how each value is read. Instead I will keep every call site in its current form: getValue() with the cast stays a getValue() with the cast, and the one method call stays a method call. Only the qualified name changes, so each case still renders what it rendered before. I will also update the comments that name the old holders. One explains that the provider is read from the holder on every call. The other explains why case 12 uses a method call. If I leave them alone, they will point at names that no longer appear in the code.

Edge cases are mostly about matching values correctly. Each new field has to hold the same tj.a0_2 value as the old one. If it holds something of a different type, the cast fails at render time, and that only shows up when that case runs. The guard on ($changed & 3) != 2 and the U() fallback are not affected. I still need to check that the new holders create their values the same lazy way the old ones did, so that the first read does not behave differently.

Other lambda classes use the same holders. ComposableDispatcher, ButtonContent and ButtonLambdas take text from oc.e_2, oc.j_2 and oc.n_2 fields in the same pattern. They need the same mapping, so that one old field always becomes the same new name everywhere. The mapping also has to include method accessors such as oc.e_2.b() and oc.e_2.d(). Comments there that refer to oc fields also need a look.

A test should render each SwitchLambda case with flags that pass the guard and check that dc.b receives the same resolved string as before, including case 12 through the accessor. A second check should use $changed with its low two bits equal to 2 and confirm that only U() is called and nothing is read from the holders.